The selfie upload observer still calls helpers with unclear names to build the analytics attributes, to join the x-reason header values into a failure reason, and to start the post-upload coroutine. Readers cannot tell what these calls do, and the code depends on names that do not match the standard Kotlin and coroutines libraries. The other upload observers and shared observers are getting the same cleanup. The observer should call the standard library entry points by their real names. Upload progress, error handling, success handling and the Fail/Success analytics events must behave exactly as they do now.

Today the observer builds the reason text from the collected x-reason headers with ov.r_2.I0(reasonHeaders.values()). It tracks the FullKycStep3EnterSendSelfiePictureButton event with androidx.activity.s_2.Q over a Pair array holding TimeStamp and Status. On success it starts SelfieSuccessCoroutine through androidx.activity.s_2.O(lifecycleScope, null, null, coroutine, 3). None of these names says what the call does. The trailing nulls and the 3 probably mean "use the default context and start mode", but that is guesswork for anyone reading the code.

I am replacing each call with the library entry point it corresponds to. The header join becomes kotlin.collections.CollectionsKt.I0. That name is still unclear, so I need to confirm the method exists on CollectionsKt. The attribute array goes through CollectionsKt.listOf. The coroutine start becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which spells out the defaults the nulls and mask used to imply. The scope is still LifecycleOwnerKt.getLifecycleScope(fragment2), so the existing comment about cancellation with the fragment's lifecycle still holds. I add imports for CollectionsKt and BuildersKt. The sibling observers get the same treatment: Intrinsics for the parameter checks, NavHostFragment.findNavController for the navigation helper, and kotlin.Pair for the pair type. That keeps the observers consistent with each other.

Some details need checking rather than assuming. AppHelpers.trackEvent must accept what listOf returns. If the old helper built a different collection type, such as a map of attributes, the call will fail to compile or will change what is sent, so I have to look at the trackEvent signature. The unqualified Pair in this file should resolve to kotlin.Pair, the same type the other observers now name. BuildersKt.launch takes its arguments in the same order as the old helper, minus the trailing mask: scope, context, start, block. I have to make sure the block ends up in the right slot.

A test should confirm that the Fail event is still recorded on every error path, including login failure and the "User cancelled upload" path, with TimeStamp and Status "Fail". The success path should still set the uploaded placeholder text, launch SelfieSuccessCoroutine on the fragment's lifecycle scope, and track Status "Success". The failure reason built from the x-reason headers should come out unchanged, and the failure should still be logged before any view changes.